Writes through PreferenceUtil are unreliable when several threads save preferences at the same time. A value saved from one thread can be lost, or can end up committed as part of another thread's save. Saving strings, ints and booleans, removing a key and clearing all defaults should each finish as one whole step, even when they run in parallel.

Every writer here, including removeKey, removeAll, commitString, commitInt and commitBoolean, calls init() and then assigns a fresh editor to the shared static mEditor. It then calls put, remove or clear on that field and finishes the write. Because mEditor is one static slot, a second thread can replace it between the first thread's edit() and its put or finish. The first thread then writes into the second thread's editor, and its own editor is dropped without being committed. This is a plain race on shared mutable state.

I'm making those static methods synchronized on the class, so each edit, change and finish sequence runs under one lock. It also serializes the init() calls these writers make. Turning mEditor into a local in each method would remove the race too, but I don't yet know what else reads the field, so I'm keeping it and the current shape. Readers such as getString and getLong only call getters on mSharedPreferences and stay unlocked, which is probably fine since they never touch mEditor. I still need to check any other writer that assigns mEditor, for example a long setter or the context-based helpers, and bring it under the same lock. A test should start many threads that each commit a distinct key at once, then assert that every key holds its own value afterwards.